The mod's entities get a new network id on every launch, taken from the hash of a random UUID. A dedicated server and a client each start the mod on their own, so they give the same mob or projectile different ids. They then disagree about what is being spawned, and mobs and projectiles do not show up properly in multiplayer. Every entity the mod registers should get the same id on client and server, at every launch. The ids must also stay distinct from each other so no two registrations collide.

Right now, preInit in mcreator_eye sets entityID and entityID2 from MathHelper.func_188210_a().hashCode(), a random UUID's hash. Its own comment admits that neither id is fixed between launches. The other mob classes probably follow the same pattern, which still needs a look. Forge registers each entity under that per-mod id and matches entities across the network by it. Two separately started processes will almost never agree. So the cause is simply the randomness, and the fix is to give each registerModEntity call a fixed constant. mcreator_eye gets 6 for the mob and 7 for its projectile. The other mcreator classes need the same treatment, with no two ids the same.

The existing client test loads the mod once in the test JVM. To compare against a server, I need a second, independent start of the mod. Calling the loader again in the same class loader would reuse the same static EntityRegistry and would not model a separate process. Instead I build a URLClassLoader over java.class.path, parented to the system loader's parent, so every mod and harness class loads fresh. Inside it I invoke Loader.load with MCevolved and Side.SERVER by reflection. Then I read EntityRegistry.getRegistrations there, pulling entityName and modId reflectively because the classes differ from the test's own. I close the loader afterwards with try-with-resources.

The test should pin down two things. First, the map from entity name to modId is identical on both sides. Second, the client's ids contain 8 distinct values. Map equality alone would pass if two entities happened to share an id, and that would still break lookups, so the distinct count matters.

While touching mcreator_eye, the dungeon mob name needs a look too. Forge names the registered mob with the mod id prefix, "modid.eye", so addDungeonMob should use MCevolved.MODID + ".eye", or the spawner cannot resolve it. The eye's fall handler calls super.func_180430_e an extra time, which makes falls hurt twice. Other tests cover those separately.